Home-screen widgets (suggestions, favorites and timer) go stale. After a background sync brings in new data, the widgets keep showing the old state until something else happens to redraw them. The same is true after the device boots, including a locked boot, and after the app is updated, which also clears widget state. Today only the timer notification is restored in those cases. Widgets should be redrawn in a fixed order once a sync completes without error, and on boot and package replacement, so what users see on the home screen matches the app.

The factory that builds `SyncWorker` takes eight providers: dispatcher, sync sequence, last-usage store, notification service, sync listeners, timer notifications updater, token validity checker and analytics. It resolves each one in `get` and passes them, with the context and worker parameters, through `newInstance` to the `SyncWorker` constructor. `SyncWorker` checks the token and runs the sync sequence. When the sync returns without throwing, it stores the last-successful-sync timestamp and returns success. Nothing redraws the widgets at that point. The boot receiver only restores the timer notification. A `WidgetUpdater` class already exists, but it has a plain no-argument constructor and nothing injects it. Its `updateAll` draws the three widgets through `ClockFaceDrawing`, using freshly created widget instances.

The widgets go stale because no code path asks them to redraw after data changes or after the system resets their state. My plan is to make `WidgetUpdater` injectable with an `@Inject` constructor. I will rewrite its method as `updateWidgets(context)`. It will broadcast an update to the suggestions RemoteViews provider, refresh `FavoritesGlanceWidget` through Glance, then broadcast to the timer RemoteViews provider, in that fixed order. I am renaming the method away from `updateAll` because that class now also imports Glance's `updateAll` extension, and keeping both names invites confusion.

The code suggests a shortcut: since `WidgetUpdater` has a no-argument constructor, `SyncWorker` could just call `WidgetUpdater()` itself. I prefer constructor injection, like every other collaborator the worker has. It lets tests swap in a fake and keeps the boot receiver and the worker on the same binding. That choice means this factory has to carry a new `widgetUpdaterProvider`. It gets a new field, a new parameter at the end of the constructor and of `create`, a `.get()` call in `get`, and a new last parameter in `newInstance`. It must line up with the new last constructor parameter of `SyncWorker`, right after `analyticsService`. Any wiring that calls `create` will need the extra provider, so I still need to check where that call is made.

On placement: in the worker, the refresh goes right after `setLastSuccessfulSync()`. That way it happens only when `sync` completes without throwing, and the invalid-token branch never refreshes. The refresh sits inside the same `try`, so an exception from `updateWidgets` would land in the worker's catch. I need to look at how that catch reports failure, so a widget problem is not misread as a sync failure. In the boot receiver, the refresh runs inside the `goAsync` coroutine, before the timer notification update and before `pendingResult.finish()`. That keeps the process alive until both are done. It applies to all three boot actions, including locked boot and package replacement, and I will update the receiver's comment to say so.

Besides this factory, I need to change the `SyncWorker` constructor and its post-sync block, the boot receiver's injected field and launch body, and `WidgetUpdater` itself. Any other callers of the old `updateAll` probably need to move to `updateWidgets`, and I still have to find them.

Tests should pin down three things for the worker. With a valid token and a sync that succeeds, `updateWidgets` is called once, after the timestamp is stored. When the token is invalid or `sync` throws, it is not called. For the factory, `get` should pass the provider's instance through to the worker. For the receiver, each boot action should trigger the widget refresh and the timer notification update, in that order, before the async result finishes.